Activities that host the comment input each implement EmoticonTextEdit's listener under a different name: OnEditActionListener, SubmitListener, ActionListener, OnSendListener and others, each with its own method name. The editor has one callback, so the code cannot compile or stay consistent. Every host, this tabloid list activity included, should implement the single EmoticonTextEdit.Callback and its onBack method.

This activity implements EmoticonTextEdit.OnEditActionListener and overrides onEditAction. That override calls commentPresenter.submitComment(). It also passes an empty anonymous OnEditActionListener into the CommentInputController constructor. The sibling activities (TabloidEarlyArticlesActivity, TabloidCommentTalkActivity, CorporateHomeActivity, TopicMainActivity, TopicCommunityActivity) each use a different name for the same interface: SubmitListener, ActionListener, OnSendListener, EditCallback, OnEmoticonSelectListener. The editor exposes one interface, Callback, with a single method, onBack. So every host has to agree on it. I rename the implemented interface, the anonymous instance and the override. The activity's own onBack keeps calling submitComment, and the one passed to the controller stays empty. I considered adding an alias interface to cut down the edits, but that would keep the inconsistency alive.

The naming is odd, since onBack triggers a comment submit. I keep the behaviour exactly as it is and only align the names. The EmotionInputFragment.OnBackspaceClickListener this activity implements already matches what the siblings are moving to. The CommentInputController constructor probably takes EmoticonTextEdit.Callback now, which is worth checking. A test should confirm that triggering the editor's callback on this activity still submits the comment once.